The events screen cannot be reached from the app's own navigation. The event list only opens when something launches it directly, and the existing test does exactly that, so it passes even though a user has no route to the feature. The "more" tab, which holds entries for screens without a tab of their own, should offer a way into the events. The test should then follow that real path from the home screen, so that losing the entry point makes it fail.

Today the events test builds `EventListActivity` from a hand-made Intent that uses the application context. That proves the list, the event details and answering work once the activity is open, but nothing shows the activity can be reached at all. `MenuNavigationsFragment`, the "more" tab, builds a column of buttons in code. One of them starts the notifications activity, and none points at the events. So the gap is a missing entry, not broken behaviour in the list.

I'll add one more button to that column. It gets its own view id, `R.id.menu_navigations_events`, and a string of the same name, which both have to be defined in resources. Its click starts `EventListActivity` with an explicit Intent, since that class is in the app and can be imported. The notifications entry uses a class name instead, probably because that activity lives elsewhere. The stable id lets the test find the button without relying on its text or position.

The test will build `HomeActivity` and set `binding.bottomNavigationView.selectedItemId` to 104, which I expect is the "more" item; that needs a check against the menu. It then idles the main looper so the fragment transaction commits. After that it finds the button inside `activeFragment`'s view, clicks it, and builds the list activity from `shadowOf(home).nextStartedActivity`. If the button is missing, `requireViewById` throws, and if it starts something else, that Intent is wrong; either way the test fails before the compose checks run. The rest of the test, from "Summer party" onward, stays as it is. The old `Intent` and `RuntimeEnvironment` imports are no longer needed.